When the id-map directory setting calmezo.file.mapdir is given without a trailing separator, the data folder name is glued straight onto the last path segment. Map files then land in the wrong place, for example a sibling like "mapscontacts" instead of under "maps". The setting should work with or without a trailing separator.

Right now FileIdMapper builds the TextIdMapper path by plain string concatenation of the calmezo.file.mapdir property (default "C:\\Temp\\FileDataStore\\") and the data folder's name. That only works if the configured value ends in a separator. The default does, but a user setting like ".../maps" ends up with ".../mapscontacts". I'll resolve the folder name against the map directory with the two-argument File constructor and pass getPath() to TextIdMapper. That joins correctly whether or not a trailing separator is present and uses the platform separator. I'd rather not check for and append a separator by hand, since File already handles a trailing platform separator. The default value can stay as it is.

The store test currently sets the property with a trailing "/maps/". Dropping that slash makes the test exercise the failing case. After mapping an element, it should assert that maps/contacts/syncInfo.dat exists under the root. That probably depends on how TextIdMapper names its file, so that part needs a check.